The user head picture comes back square from UserInfo.getUserHead(), but every screen shows it round. Each caller has to round it itself, and any caller that forgets shows a square avatar. The method should hand back the picture already round, as the screens display it.

Right now getUserHead returns null when otherPath is null or the head file does not exist. Otherwise it returns whatever BitmapFactory.decodeFile gives for headFile(). The image is decoded as stored, with square corners, so the rounding that the screens need happens somewhere downstream, if it happens at all. I'd rather do it once here, using the existing ImageHelper.toRoundBitmap, than leave every view to repeat it. I also update the javadoc so the contract says the result is round.

One edge case matters. decodeFile can return null for a file that exists but is corrupt or empty, and toRoundBitmap probably doesn't accept null, so I keep a null check and still return null in that case. Callers that already round the result should be checked. They would now round twice, which is probably harmless but wasteful, so they can likely drop their own call. A test should cover three cases: an existing head file gives a non-null round bitmap, a missing file gives null, and an undecodable file gives null without crashing.